The fans-list model in the live-room module declares its return types with an unclear single-letter RxJava type, `io.reactivex.j`, where the real `Observable` is meant. It should use the real RxJava 2 types so it matches its contract and the API service, and so it is readable and builds against them.

Right now `MyFansListModel` imports `io.reactivex.j` and declares `getFansList` and `doFollow` as returning `j<HttpResult<...>>` and `j<HttpResult>`. Both methods just forward to `HttpManager.newInstance().getService(HttpApiService.class)`. So the model's signatures have to line up with the `MyFansListContract.IMyFansListModel` interface and with `HttpApiService`. I'm moving both of those to `Observable` in the same pass. Otherwise the `@Override` methods stop matching the interface, and the returned service call no longer fits the declared type. The generic arguments stay exactly as they are. Only the outer type name and its import change.

I could patch only this model, but that leaves the contract, `HttpApiService` and the other models and presenters with mismatched types. So I'm sweeping every place in the module that uses `j`. That includes the presenters that still use the short `o`, `b` and `a` names for `Observer`, `Disposable` and schedulers. The check here is just that the module compiles and the fans-list calls still subscribe the way they did before.